The preference keys "prefTarget", "prefUnits" and "prefFavs" are typed as bare string literals wherever they are read or written. The same goes for their defaults: a target of 2000 and the favourites list "50:100:200:330:500:1000". These literals are repeated across the main activity and the favourites editor. The unit index and the history row keys are also magic values. A typo or a changed default in one place would silently drift from the others. Every reader and writer should share one definition of each key and default.

Today ActMain reads the target in two places, in its setup code and in onSharedPreferenceChanged. Both use prefs.getInt("prefTarget", 2000). It reads the unit in those same two places with "prefUnits" and a "0" default. It compares the changed key against literals and reads "prefFavs" with the full default list inline. ActSetFavs repeats the favourites key and default for its read and uses the key again for its write. Nothing ties the key compared in onSharedPreferenceChanged to the key that ActSetFavs writes. If one of them is misspelled, the favourites buttons quietly stop rebuilding, and nothing fails.

Since Preferences already owns UNITS, it is the natural home for PREF_TARGET, PREF_UNITS, PREF_FAVS, DEF_TARGET and DEF_FAVS. A separate constants class would split related definitions apart. I'll also add UNIT_ML so that DbWorker.setUnit and the initial mUnitLabel no longer hard-code index 0. In DbWorker, the row keys "from", "to", "qty" and "day" move to History.FROM, TO, QTY and DAY, so the producer and whatever binds those maps to views share names. History's adapter code probably still uses literals and needs a look so it picks up the same constants. The preference XML also declares these keys and defaults. XML can't reference Java constants, so those values must be checked by hand to match. I'm leaving the "0" unit default as a string, because the unit preference is stored as a string. The Integer.valueOf parse, which throws on non-numeric input, stays as it is.

The constant values must equal the old literals exactly, or existing users' stored settings would be orphaned. A test should confirm that the keys are still "prefTarget", "prefUnits" and "prefFavs", and that DEF_TARGET is 2000, DEF_FAVS is the same list and UNIT_ML is 0. It should also check that saving favourites in ActSetFavs still triggers rebuildFavorites in ActMain.